The room booking tests check screens mostly by counting rows and reading toasts, so several visible details could break without any test failing. These include the seat count shown for the first free room, the location line on a schedule's detail screen, whether a "pending" marker appears for a room that needs no approval, and that a refused booking really frees its room. These user-facing facts should be pinned down.

Today the home screen test asserts the current location, that rvEmptyRoom has two rows, then three after lnViewMoreEmptyRoom, and that rvMySchedule has no rows. Nothing says which room comes first or what its capacity reads. I want tvQuantity to read "20 people", the seats of the Board room, which should sort first by name. That pins both the ordering and the formatting of the quantity text. On ScheduleDetailFragment, the test taps check-in right away. Before that, I want tvLocation to read "Floor 3 - Head office", the floor joined to the building. I also want tvPending to be gone, because the Daily sync room needs no approval and nothing should claim to be waiting on one.

The refusal scenario currently claims "the refused booking holds no room" but only shows it by booking again. That could pass even if the room stayed listed as busy, as long as booking still went through. So I open binh.tran's session into a variable, expand the empty-room list, and expect three rows. The Board room has to be among the free rooms again before it is rebooked. The fixture values such as 20 seats and Floor 3 probably come from the seeded data, which I should confirm. The reviews test gets a similar check, that the period's creator is shown.